The application field that holds the browser-download HttpTransferManager is named realmConfigAlt, which says nothing about what it holds and suggests a Realm configuration. Readers of the startup code, controllers, listeners and tests misread it. It should carry a name that matches its type and role.

Today the settings event handler builds the download manager with HttpTransferManager.getInstance(app, app.dataStore, app.settingsStore) and stores it in app.realmConfigAlt. Later it passes that same field into the BrowserTransferHandler constructor. TDownloadedApplication declares the field, copies it into transferManager, and documents transferManager as an alias of it. The name is unclear: nothing about Realm is involved, and the neighbouring realmMigrator, which holds a BrowserTransferHandler, has the same problem. I am keeping this change to the one field, httpTransferManager, and leaving realmMigrator for later.

I am renaming the field rather than adding a second alias, because transferManager already serves as the generic alias. A third name for the same object would add confusion instead of removing it. Since this is a public field, every reader has to change at once: both uses in this handler, the declaration, the doc comment and the assignment to transferManager in TDownloadedApplication, DownloadTransferFilesViewController, MobileTransferSwitchListener, HttpTransferManagerTest and SettingsViewControllerTest. Any remaining references, such as reflection, layouts or other modules, still need a search. Behaviour must not change. The existing tests should still show that transferManager and the browser handler receive the same instance, and that the metered-transfer toggle reaches the renamed engine.